The comments above the reminder tests still point to job numbers such as J18, J29 and J31–J33. Those codes come from a planning list that a reader of the tests does not have, so they explain nothing. Each comment should say in plain words what the test checks, and all the reminder test classes should be handled the same way.

In ReminderNotificationTest, several test methods have a comment that starts with a job code and then describes the behaviour. One is "J29, and the tap on it (J18)" on alarmPostsNoticeNotificationThatOpensTheNotice. Others are "J31:" on severalWaitingRemindersShowOneSummary, "J32:" on dismissingTheNotificationDropsWhatWaits and "J33:" on bootSetsTheAlarmsOfActiveRemindersAgain. The codes tie the tests to an outside list that gives a reader no help. The descriptive half of each comment already says what the test checks, so I drop the code and keep that text, with a capital letter where it now starts the sentence. The J29/J18 comment leans on the codes for its subject, so it needs a real noun: "An alarm's notification, and the tap on it". I am rewording comments, not changing the tests, so no test gains or loses anything from this.

I could instead keep the codes and explain them somewhere central, but that keeps an outside dependency alive for no gain. ReminderTimeTest and ReminderPlaceTest carry other J-numbers in their comments, in ReminderPlaceTest's class Javadoc and in its section headers ("the jobs"), so they get the same treatment. The bare "// J19" in ReminderTimeTest has no text after it, so I simply delete it. After that, a search for "J" followed by digits across the reminder tests should come back empty.